The onCreate code in the credits screen is hard to read. Every label is set through throwaway locals: a GameResources alias of appState, one WorldController per string, a separate MessageKey variable, and explicit casts on findViewById. That is four or five lines per label where one would do, and the WorldController import exists only for those temporaries. The wanted outcome is a shorter onCreate that reads straight down, while each view still shows exactly the same message and the back button keeps the same click behaviour. The about screen has the same clutter and should get the same tidy-up.

Right now onCreate looks up the credits title, the back button and the credits text. For each one it gets a WorldController from gameResources.loadGameData(this) and pulls a string from state.getMessage with a MessageKey held in its own variable. gameResources is just this.appState under another name. The locals loadGameData, loadGameData2 and loadGameData3, and messageKey through messageKey3, are each used once. The casts on findViewById are redundant, because the generic findViewById already infers TextView and ImageButton from the assignment.

I'll inline all of it, so each view becomes appState.loadGameData(this).state.getMessage(MessageKey.X). I'm keeping three separate loadGameData calls rather than storing one WorldController and reusing it. That means the number and order of calls stays exactly as they are, and I don't have to reason about whether loadGameData has side effects or returns a fresh instance each time. Hoisting one call might be nicer, but it is a separate decision. With the locals gone, the WorldController import has no users and goes. The GameResources import probably still backs the appState field's type, so it stays. The ClickDispatcher(4, this) listener, its comment, and the tablet orientation check stay as they are.

AboutActivity has the same pattern, with four message lookups and ClickDispatcher(3, this), so I'm doing the same inlining there. There is nothing new to unit test. A simple check that each screen's title, text and back-button content description show the expected messages would confirm the keys didn't get swapped during the rewrite.